The transaction history should show, in each row, the commission the retailer earned on that transaction. That figure has to be right and consistently formatted, because retailers read it to see what they earn. At present no test checks it, so it could be missing or wrong without anyone noticing.

The transactions test opens the list and checks the phone number and amount ("Rs.50", "Rs.120") for the first two rows, and the status for the first row. It never reads R.id.txtcommision, so nothing verifies that the commission column is filled in or formatted correctly. The other test files in this change hold the fake server to real bookkeeping: EVD sales totals, balance deductions on paid numbers, and pending activations. The commission column should get the same treatment. Its value probably comes from the transaction data the server returns, and the adapter formats it. I still need to check which of the two computes it.

I'll pin the exact strings, "Rs.1.25" on the Rs.50 row and "Rs.3.00" on the Rs.120 row. Both equal 2.5% of the amount. The second value also fixes two-decimal formatting, so "Rs.3" or "Rs.3.0" would fail even though the amount column has no decimals. I'll check two rows, not one, so that a value copied from the first row or a wrong rate can't pass. If the server fixture or the adapter doesn't yet supply these figures, that code needs changing too.